The video details screen still reports screen views through the old analytics helper in onResume, unlike the rest of the app, which now uses the shared logging utility. Screen-view reporting for this fragment should go through the common logger so tracking stays consistent in one place.

In onResume, VideoDetailsFragment logs the video id to Crashlytics. It then calls AnalyticsHelper.trackScreen("Video details fragment") before super.onResume(). The app is probably moving screen tracking onto logging.AppLogger, so this fragment is one of the remaining callers of the old helper. I want to replace that single call with AppLogger.setScreenName, keeping the same screen name string and the same position before super.onResume(). I also need to drop the unnamed.AnalyticsHelper import and add logging.AppLogger. I'm leaving the Crashlytics breadcrumb alone because it serves a different purpose.

Before switching, I should confirm that AppLogger.setScreenName exists and reports to the same backend. If it doesn't, dashboards would lose this screen's data. Whether AnalyticsHelper has other users, or can be deleted, still needs a look elsewhere. A test should check that resuming the fragment sets the screen name to "Video details fragment" through the logger.